In the bullion account info screen, the method that wires up the "find IFSC code" link is named showSortDialog. It shows no sort dialog. It only opens the bank listing when the link is tapped. That misleading name makes the setup code hard to follow. It should be renamed to say what it does.

BullionAccountInfoActivity calls showSortDialog right after it looks up findIfscView. The comment just above that call already says the method sets up the click listener on the find IFSC link and opens the bank listing sheet. The method body subscribes to ViewObservables.throttledClicks(findIfscView) and adds that subscription to subscriptions, so nothing about sorting happens. The name seems to have been copied from elsewhere. The same misnomer appears in BullionAddressListingActivity, where the method actually tracks the address page being shown. That file gets its own rename to match.

I'll rename the method to bindFindIfscClick and update its single call site. I'll leave the body, the order of setup and the ifscRegex-guarded lookup alone. The method is private, so no callers outside this class can exist. A plain rename is enough. No test needs to change, but I'll check that tapping the link still opens the bank listing once.